The lifecycle callback code stores an observer's handler method in a class called c_2, with fields named a and b. These names say nothing, so anyone reading the dispatch code has to guess that one field is the argument count and the other the reflected method. The handler record should have a clear name and readable field names, and behaviour should stay the same.

The class b_2 groups handler entries by event. Its static dispatcher walks a list from the last index down to zero. For each entry it casts to c_2, reads field b as the Method and switches on field a to pick how many arguments to pass. Cases 0, 1 and 2 are handled, and any other value invokes nothing. ClassesInfoCache builds these entries from the parameter count and the method, and it rejects methods with more than 2 parameters. I am replacing c_2 with a named type, MethodReference, that has final fields callType and method. It keeps the (callType, Method) constructor and still calls setAccessible(true), so b_2 only needs its casts and field reads changed and ClassesInfoCache only its constructor call.

A plain rename is enough here, and I am not redesigning the switch. The switch comments in b_2 still describe the call-type rule. The old c_2 class probably needs to be removed, and I still have to search for any other users of it. The handlers map is probably keyed by the record, so equals and hashCode need a look before I drop c_2, because the map's key identity must stay the same. A test should check that handlers with 0, 1 and 2 arguments are still invoked in reverse list order.